The bind dialogs look up their views and strings through a generic helper from an outside crypto package, CommonUtils, passing a type string such as "id" or "string" on every call. This couples UI code to an unrelated library and invites mistyped type names that only fail at runtime. We want the dialogs, starting with BindPhoneDialog, to resolve view ids and string ids through the SDK's own resource utility in the tiringprotectdutil package. Each lookup should say plainly what kind of resource it wants. Behaviour must stay the same: the same widgets are found, and the title text is unchanged.

Right now BindPhoneDialog.bindViews finds the back and close icons, the tip text, the bind button, the phone field and the account label by calling CommonUtils.getResourceId(activity, "id", name). It fetches the title with getResourceId(activity, "string", "wagpoehjydckibxunflvqrtzs"). That is the only reason the class imports com.app.common.crypto.CommonUtils. A crypto package is an odd home for resource lookup, and the type argument is a loose string that the compiler never checks.

I'm moving these lookups to the SDK's ResourceUtil in com.talvolio.balustradedistinguishdiwwk.tiringprotectdutil, which already holds SdkManager. It has typed entry points: getViewId(activity, name) for view ids and getStringId(activity, name) for strings. I prefer these to a single generic call because the intent stays at the call site and the type argument can't be misspelled. The resource names stay exactly the same, and so do the casts and listener setup. Once the lookups are moved, the CommonUtils import can go, since nothing else in this class seems to use it. I still want to confirm that getViewId and getStringId resolve against the same package as before, so the ids match.

The same swap is needed in BindPhoneDialog2, PhoneBindDialog and EmailBindDialog, and probably in other dialogs too. PhoneBindDialog also reads a color and a drawable through CommonUtils, so ResourceUtil needs matching helpers there. ToastUtils still comes from the crypto package and stays as it is. For tests, I'd inflate the layout and check that every bound field is non-null. I'd also check that the tip text equals the resolved string, since a missing resource would otherwise show up as a null or a zero id only at runtime.